The OSD font atlas class is misnamed. It is called "DecodedFrame", and its per-row glyph count is called "pixelStride". Neither name matches what the object holds. The Kotlin surface renderer already hides the class behind an alias, and it names its cache field "cachedBitmap". Rename these things so the names say what they hold: a font atlas with a fixed number of glyphs per row. Rendering behaviour must not change.

The class that holds the font bitmap and its OsdTable is a glyph atlas, not a decoded video frame. Its "pixelStride" field is the number of glyphs per atlas row, which the constructor fixes at 16. It is not a pixel stride. In the grid drawer, the column and row of a glyph slot come from modulo and division by that field, and then get multiplied by the table's tile width and height. The existing comment there already talks about glyphs per row, so the name "pixelStride" misleads anyone who reads that arithmetic. The surface renderer patches over this with a typealias, FontAtlas = DecodedFrame. That leaves two names for one type, and Java callers only ever see the wrong one.

I am renaming the class itself to FontAtlas and the field to glyphsPerRow, and deleting the alias. Keeping the alias or adding a second accessor would only keep both names alive. In the drawFrame and drawGrid signatures I keep the parameter name "frame" to avoid churn. Every user has to follow the rename: the coroutine that loads the atlas, the surface renderer's cache field (renamed cachedAtlas), the release path, and the render-request field that is currently called "bitmap". Any other references probably need a look too. Nothing changes in behaviour, so a test only needs to pin the glyph-slot source rect: slot 37 with 12×18 glyphs should map to source (60, 36).